The launcher reaches into the media session's compat metadata through a field named `e`, and the service and tests use the same opaque name. The launcher should read the framework `MediaMetadata` through a descriptive field name, so the code is readable and stays consistent with the rest of the project.

Right now `Launch` casts `service.mediaSession.backend` to `SessionBackend` and takes `metadata.e` to print the session title, artist and album. `e` gives no hint that it holds the cached framework `MediaMetadata`. In `MusicPlaybackService` that field is filled lazily through a parcel round trip when it is null, and then passed to `platformSession.setMetadata`. The field is being renamed to `frameworkMetadata`, so every reader has to follow. That includes this launcher, the test's `metadata()` helper and the service. Anything else still using `.e` probably needs a look too.

I am only renaming the field and the `IconCompat.b` calls, which become `IconCompat.createWithResource`. I am not adding an accessor, because the test and service already read the field directly. The null-then-convert logic stays as it is, so the launcher still sees whatever the service cached. Existing tests that read the title, artist and album through the renamed field should keep passing unchanged.